The loop in DownloadHelper that rewrites links inside embedded `<style type="text/css">` blocks uses the names `el1` and `el`. These say nothing about what they hold and are easy to mix up. The variables should get descriptive names so the loop is easier to read, with behaviour left exactly as it is.

The loop walks every element matched by `style[type=text/css]`. It reads the element's data, logs its `abs:href` attribute, and runs `_parseCssForLinks` against `url`. If the element has at least one data node, it writes the rewritten CSS back into the first one with `setWholeData`, and then `doc.outerHtml()` is stored in `_html`. The trouble is only with names: `el1` is the style element and `el` is its DataNode. With names that close, it is easy to read the wrong one or to confuse them when changing this code later. I'll rename them to `styleElement` and `styleData`.

This is a pure rename inside one loop, so nothing outside it needs to change. I'm keeping the log strings and the guard on `dataNodes().size() != 0` exactly as they are. `cssToParse1` keeps its name too, to keep the change small. A test only needs to confirm that the output HTML for a page with embedded CSS stays the same.